The QR code creation screen is hard to read and maintain. Its binding field is public, so other classes can reach into the screen's views. Several calls go through helpers that take an opaque trailing bitmask and a null marker to say which arguments use their defaults: the loading indicator, the "empty text" toast and the QR generation launch. QR generation also depends on a dedicated continuation class. The screen should behave exactly as it does now, with its internals kept private and every call stating its arguments plainly, like the other tool screens.

In CreateQRCodeActivity, the lazily created `binding` is a public field. The save-button handler calls `BaseActivity.showLoading$default` with all-default arguments, a mask of 31 and a trailing null. The generate handler has two paths. When the input is empty and the message string is non-empty, it calls `BuildersKt.launch$default` on the current base activity with the Main dispatcher, a null start and mask 2, which means the default start, to run a `ToastShowJob`. Otherwise it calls `launch$default` on the activity with null context, null start and mask 3 to run a `CreateQrCodeRoutine` instance. Callers have to decode the masks to know what is actually passed, and the routine exists only as a class to construct.

I am making `binding` private. Before that, I have to check that nothing outside the activity reads the field directly. The actions that receive the activity, `SaveQrCodeAction` and `GenerateQrCodeAction`, are the likely candidates. ImageGrayActivity already keeps its binding private, so this brings the screen in line with it.

For the launches I call `BuildersKt.launch` directly with every argument written out, and the masks go away. The toast path keeps `Dispatchers.getMain()` and passes `CoroutineStart.DEFAULT`. The QR path passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what mask 3 selected. Its block becomes a lambda that ignores the scope and forwards the activity, the text and the continuation to a top-level `createQrCode` function in `CreateQrCodeRoutineKt`. The import moves from the old class to that holder. I need to confirm that the function exists with that `(activity, text, continuation)` shape. The `showLoading` call only switches to the `showLoading` name and keeps its existing argument list, including the 31 and the null. So I also have to check that a `showLoading` with exactly that parameter list exists on `BaseActivity`.

Behaviour should not change. A test should check three things. Empty input with a non-empty message still shows the toast on the current activity via the main dispatcher. Non-empty input still generates the QR code through the activity's scope. Tapping save still shows loading before the permission request, whatever its outcome.